The main-tabs test only checks that the Home, Library and Profile tabs display the backend's data for a logged-in user. Nothing covers the tag filter in the Library tab's drawer. A user who picks a tag such as "Racing" should see the game lists narrow to games with that tag, but a regression there would go unnoticed today. I want a test that, after the user logs in and opens the Library tab, picks the Racing tag and confirms the Steam list keeps only the Racing game and drops the others.

Today the test class has one case, tabsShowTheBackendsHomeLibraryAndProfile. It logs in the way LoginPresenter and EmailLoginPresenter do: it posts an email and password through NetWorkManager's base service and stores the returned access_token under "token" in SPUtilsUser. It then advances Robolectric's clock by ten minutes, because MineFragment drops loads within 3 s of elapsedRealtime 0. Finally it builds a visible MainActivity. After that it clicks tabs and polls with waitForText, which idles the main looper in 100 ms steps for up to 20 seconds looking for a TextView in a shown fragment of the given type.

A second test needs the same logged-in MainActivity. I don't want to copy that setup block, so I'll move it into a private static helper, loggedInMain, that returns the activity. The existing test then calls it, and its comments on the token key and the clock advance move into the helper. The existing test behaves the same after the move.

For the new test I open the Library tab by clicking child 1 of the CustomizeTabLayout, the same way the existing test switches tabs. I wait until GamesFragment shows "Star Courier", so the unfiltered list has loaded before I touch the filter. Then I walk the children of R.id.flow_view, the drawer's tag flow. I assume each child is a TextView and click the one whose text is "Racing". I count successful clicks and assert exactly one. That way a missing tag or a duplicate tag fails loudly instead of quietly passing.

The result can't be checked with waitForText, because I need a negative condition: "Turbo Lanes" present and "Star Courier" absent. The positive check alone would pass before the filter took effect. So the test needs its own loop. It idles the looper in 100 ms steps for up to ten seconds and finds the fragment tagged "Library" through the support fragment manager. It measures and lays out that fragment's view at 1080 by 2400 exactly, then collects the visible texts with the existing texts helper. The explicit measure and layout matter. A RecyclerView under Robolectric probably won't rebind its rows after the adapter data changes unless something lays it out again, so without them the list text could go stale. When the condition holds the test returns. Otherwise it calls fail with the last texts it saw, so a failure shows what was on screen. That needs a static import of Assert.fail.

I'm also splitting waitForText into an overload that takes a timeout in milliseconds. The old signature delegates with the existing 20000 value, so current callers keep the same timeout. The new test doesn't call the overload yet; it's there for future waits that need a shorter timeout.

Edge cases: the Racing chip may only be populated after the tag request returns. Waiting for "Star Courier" first probably covers that, but if the flow turns out to be empty when the test looks, the count assertion will say so clearly. The test also depends on the test backend's data, Turbo Lanes being the only Racing game in the Steam list. That data probably needs a check before I rely on it. No production code changes here.